Several Toast calls in TodoViewFragment pass a bare 1 or 0 as the duration. A reader has to remember that 1 means long and 0 means short, and nothing ties the number to the framework's meaning. Replace these magic numbers with the named Toast durations so the intent reads clearly. The messages should keep the same display lengths they have today.

In TodoViewFragment's response handling, the Toast calls pass literal durations. When a response fails, or when commonResponse is ok or not, the message is shown with 1. In the later branch that shows commonResponse's message before calling onRequestFinish, it is shown with 0. These work because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0. The problem is readability only: the numbers hide the intent. Other files are getting the same cleanup for openFileOutput, getSharedPreferences, setResult and setStyle magic values.

I'll swap each 1 for Toast.LENGTH_LONG and the single 0 for Toast.LENGTH_SHORT. Each call keeps the duration it has now. The 0 branch must stay short and not be unified to long. Toast is probably already imported here, since the class is used by name. No control flow changes: refresh() and getSendRequestable().onRequestFinish() stay where they are. Nothing needs a new test. A check only needs to confirm that the ok and failure paths still show the same messages for the same lengths.